On the counter-password screen for cancelling an order, pressing confirm with the field empty, or with anything that is not a whole number, crashes the app. The user should instead get an error message and a cleared, focused field to try again. The confirmation sound played on success should also free its resources when it finishes.

Right now `desbloqueio()` passes the text of `edtContraSenha` straight to `Integer.parseInt`. An empty string, letters, or a number too large for an int throws `NumberFormatException`. Nothing catches it, so the activity dies before any check runs. I'll wrap only that parse in a try/catch. In the catch I show a long Toast saying the counter-password is wrong, clear the field, request focus, and return early, so `syncDesistir` is never reached. I'm leaving the parse of `tvsenha` alone, because the app fills that value itself and it is probably always numeric.

On success, a new `MediaPlayer` from `MediaPlayer.create` is started and never released. The activity then starts `PedidosActivity` right away, so tying cleanup to the activity lifecycle could cut the sound off. An `OnCompletionListener` that calls `release()` on the player frees it once playback ends. Tests should cover empty input, non-numeric input and an out-of-range number. In each case there should be no crash, the field should be emptied, and no sync call should be made. A valid entry should still sync and navigate.